The hand-maintained binding classes, TitleOnlyBindingImpl among them, call base-class members through short, unclear names (i, m, g, k, e, b). That makes them hard to read and easy to break. They also omit the variable-setting and field-change hooks the data-binding base class expects. They should use the descriptive data-binding API throughout and implement those hooks, so each class is complete and readable.

Today TitleOnlyBindingImpl builds its view array through ViewDataBinding.i(root, 2, null, sViewsWithIds). The constructor calls m(root) and then g(), and the class overrides e(), g() and b(). g() sets mDirtyFlags to 1 under the lock and calls k() once the lock is released. Even the comments refer to g() and m(root), so a reader has to guess what each one means. I am moving to the descriptive names: mapBindings with the bindingComponent passed through, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Probably the base class these classes compile against now exposes only those names, so the short forms have to go. The class also gains setVariable and onFieldChange overrides, which the base class likely declares abstract. The layout has no variables, so setVariable returns true and onFieldChange returns false. I keep the logic itself unchanged: the dirty flag starts at -1L, invalidateAll narrows it to 1L, the rebind is requested outside the synchronized block, and the order of setRootTag before invalidateAll stays. Apart from the two new overrides and the added bindingComponent argument, only the names and comments change.

The same edit applies to ButtonOnly, ListOnly, Button, CardItem and the other Impl classes, and any remaining callers of the short names still need a look. A test should inflate each binding and check that it builds without error. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.